InternalWebFragment no longer compiles against the shared helpers it uses. The view model's lifecycle observer, the exception-handling lifecycle collector and the custom-tab opener have new call shapes. The fragment should build again and keep its behaviour: log collection failures and open deeplinked URLs only while attached.

Right now onCreate registers deeplinkWebViewModel's observer through a `lifecycleObserver` property. initObservers passes its error lambda to repeatOnLifeCycleWithExceptionHandler as `onFailure`. When a URL arrives while an activity is present, it calls openCustomBrowserTab(this, it). Other call sites of the same collector helper, such as DepositLimitInfoDialog and LogoutLifecycleObserver, are also switching their error lambda to a parameter named `exception`. So the helper's signature probably changed underneath this fragment. The view model now seems to expose the observer through getLifecycleObserver(). openCustomBrowserTab seems to have become an extension that takes only the URL, with the activity as receiver through the existing `activity?.apply` block.

I'll adjust only the call shapes and keep the logic as it is. The observer is still added once in onCreate. Failures are still logged through Timber. URLs that arrive while the fragment is detached are still dropped. I still need to confirm that openCustomBrowserTab resolves as an extension on the activity type inside apply. A compile check plus a test that an emitted URL opens a tab only when attached would pin this down.